The coupon list in the payment method screen no longer builds against the rest of the base compose module. Its calls to the payment view model and to the shared row-background helper use argument names and a call form that do not match, and the coupon code text takes its style from a separate styles package. It should build again and take its text style from the base theme, with the same look and click behaviour.

In `couponListSection`, tapping a coupon row calls `updatePaymentMethodAndSelectedCoupon` with `_updatedPaymentMethod = null` and `_appliedCouponCode = item.couponCode`, then `validateCouponAsync`. Those names probably no longer match the view model, whose parameters I expect are now `mPaymentMethod` and `mCouponCode`. The row also calls `setCorrectBackgroundModifier` as a Modifier extension with `backgroundColor`, `isFirstItem` and `isLastItem`. The helper now looks like a plain function taking `modifier`, `color`, `isTop` and `isBottom`. The coupon code text uses `TextStyles.codeTextStyle()` from the odd `styles` import, while nearby screens use `stBaseTextStyle`.

I'll pass the same values under the new names. For the background I'll call the helper with a bare `Modifier` and attach the result with `.then(...)`. That keeps it last in the chain, after `clickable` and `fillMaxWidth`, just as before, and needs no small extension wrapper. A single coupon sets both `isTop` and `isBottom`, so the helper should still round both ends. I'll swap the style to `stBaseTextStyle.title.xs` and drop the `styles.TextStyles` import. Any other users of that import or of the old helper form still need a look.

A test should pin down three things:
- A tap clears the payment method, stores the tapped coupon code and starts validation.
- Selected coupons still show in `baseBlue500`.
- Other coupons still show in `baseDark800`.